The obstacle constructors use cryptic parameter names such as b1, X, Y, sprit, rew and dir, so readers must dig through the bodies to learn what each argument means. Rename them to say what they hold, with no change in behaviour. Callers and IDE hints become readable.

In Water the constructor takes b1, X, Y, radX, radY and sprit. X and Y are the corner, and only a comment says so: adding halfWidth and halfHeight stores the center. The sprit parameter is never read, because the sprite array is built from the "water" texture. setFlowRate calls its argument dir, which suggests a direction, but it is stored as flowRate. I'm renaming these to body, cornerX, cornerY, frame and rate, and updating the comment to use the new corner names. The same pass goes through Decoration, PresentBall, ImpulsePad, RotatingButton, Chest and AnimatedSprite, so b1 becomes body everywhere and rew becomes reward.

This is a pure rename. Parameter names are not part of Java call sites, so no callers need to change. The one risk is shadowing. In Chest, reward now matches the field, so the assignment has to stay this.reward = reward. A build plus the existing behaviour, such as Water's center computation and Chest's position times 100, is enough to verify. No new test is needed.